Activity recognition updates misbehave: registered listeners probably receive no activity results, and when one of several listeners unregisters, updates stop for all the others. Every listener should keep receiving activity updates until it unregisters, and the client should stop only once none remain.

Right now requestUpdates builds its PendingIntent with FLAG_IMMUTABLE. The activity results are most likely added to the broadcast intent as extras by the sender, and an immutable intent cannot be filled in, so the receiver probably gets nothing useful. Marking it FLAG_MUTABLE should let the results through.

The second problem comes from the comment in requestUpdates: every call builds the PendingIntent from the same template with request code 0, so all listeners hold an equivalent intent. When any entry with a non-null pendingIntent goes away, client.removeActivityUpdates is called with it, and that cancels updates for everyone. Giving each listener its own request code would avoid this, but then each one needs its own request and its own receiver routing. Instead I call removeActivityUpdates only when listeners is empty. I still need to check that the entry is taken out of listeners before this test; otherwise the last listener would never trigger the removal. A test should cover two listeners: removing one keeps updates running, and removing the last stops them.